On the security level screen, a toast raised through the navigation effect list can show again whenever the screen recomposes, and postNavigation can be called more than once for the same effect. Each pending effect should be handled exactly once per change of the list: one toast, one consume call, one effect per pass. That keeps messages from duplicating and the effect queue consistent.

Right now AddressEffectHandler reads the collected navigation list and, straight in the composable body, takes the first entry. If it is a SecurityLevelViewModel.NavigationEvent.Toast it calls ToastHelper.showToast, and in every case it then passes the effect to viewModel.postNavigation. Because this is plain composition code, it runs again on every recomposition, not only when the list changes. Until the view model removes the head, any unrelated recomposition repeats the toast and the consume call. Running side effects inside composition is the root cause.

I'll move the existing head-only pass into a LaunchedEffect keyed on navigation. Then a pass runs once for each new list value. The "only the head per pass" rule stays the same: after postNavigation updates the list, the new value restarts the effect and the next item gets its turn. DisposableEffect or SideEffect would not fit here. SideEffect still runs after every successful recomposition, and nothing needs disposing. I'll extend the comment to explain the key.

One edge case: if postNavigation produces a list equal to the previous one, the key doesn't change and no pass runs. That is probably fine.

A test should recompose the handler without changing the list and check that showToast and postNavigation each fire once. With two pending effects, it should check they are handled in two separate passes.